On the home screen, pressing Back misbehaves in two ways. When the right-hand filter drawer is open, Back sends the user to the device home screen instead of just closing the drawer, so they lose their place. A single Back press also launches the home screen twice, because it reacts to both the key press and the key release. What is wanted: Back closes the open drawer and does nothing else. With no drawer open, one press opens the home screen exactly once, and the activity still does not finish. A test should cover both cases.

Right now HomeActivity.dispatchKeyEvent checks only the key code. Any KEYCODE_BACK event builds an ACTION_MAIN intent with CATEGORY_HOME, starts it, and returns false. Its comment even says the check fires on both key down and key up. So one physical press produces two home intents. The drawer state is never looked at, which means an open end drawer stays open behind the launcher. Other keys still go to super.dispatchKeyEvent so the drawer's price fields get them, and that part should stay as it is.

My fix keeps the handling inside dispatchKeyEvent and adds two conditions: act only on ACTION_DOWN, and first check mDrawerLayout.isDrawerOpen(Gravity.END). If the drawer is open, close it. Otherwise start the home intent. Both down and up still return false, the way they do today, so the existing Back test that expects the home category and a non-finishing activity keeps passing. I could move the logic into onBackPressed, but the override here intercepts Back before the activity's normal Back path. I'd rather not rework that interception in a fix this small. Filtering on ACTION_DOWN is the smallest change that makes one press mean one action.

Edge cases: after a close, the key-up must not fall through to the home intent. The action filter covers that. Also, the drawer closes with an animation, so isDrawerOpen may stay true for a while after closeDrawer. Under Robolectric no frames are drawn, so the drawer's slide never advances by itself. The test has to idle the main looper and call drawer.computeScroll() in a bounded loop until the drawer reports closed.

The new test opens the END drawer without animation and clears earlier starts with TestApp.dropStarted(). It then sends down and up for Back and steps the slide. It asserts that the drawer is closed and that no activity was started. Next it sends a second down/up pair and asserts exactly one started intent, with CATEGORY_HOME. The check that nothing follows it is what pins down "one press, one home screen". The test needs imports for Looper, DrawerLayout, Gravity, Duration and assertNull.